When a new shape is set while the computer's cover is still showing, the computer's statistics panel keeps the old numbers, such as a square count of 2. Both covers are empty after a new shape, so the panel should show 0 squares and 0% quality right away. That way it never reports a cover that no longer exists.

In Tab_Rectangles, the method that redraws after a shape change repaints drawPanelComputer and refreshes the cover string via main.shapeStrings.updateCoverString(). It never recomputes the statistics. The computer's cover is cleared along with the shape, but stats.numberOfSquares and stats.quality keep whatever the last sequencer run or manual edit left there. The fix is to call updateStats() right after the cover string is updated. That same path already resets the other views, and it probably runs for every shape change, so I don't need separate reset calls in each setter.

The existing test clears the computer and checks for "0". I'll extend it. It starts the sequencer from sequencerPanelMini and then settles for up to 50 rounds until numberOfSquares reads "2", so the stats really are non-zero first. Then, on the EDT, it sets a new shape "R[w12,h8,(0,0,5,3)]" with setShape and asserts "0" squares and "0%" quality. One open point: the sequencer may still be running when the shape changes, and I should check that it doesn't repopulate the cover afterwards.